When the wallet screen receives a transaction reply it cannot decode or parse, it rethrows the error on the main thread instead of telling the user anything, so the app can crash while opening the wallet. A bad reply should instead leave the wallet showing its "no data" state with the progress bar hidden. Tests should also confirm that the invoice screen's "already paid" button does nothing when no bill was loaded.

Today the catch block in WalletHomeActivity's reply callback wraps any decode or parse exception in a RuntimeException and throws it on the main thread. One malformed entry, such as a wallet transaction whose remark comes back as an object rather than text, takes the whole screen down. The existing empty-list branch already sets lin_no_data visible. So I'll treat a failed parse the same way: print the stack trace and put the layout into the no-data state. That means making rel_main_data visible, hiding ps_bar and recy_transection, and showing lin_no_data. I prefer this to adding a separate error message because an unreadable reply and an empty reply look the same to the user, and the screen already has the no-data view. If I only hid the progress bar without hiding the list, a partly filled or stale recycler could stay on screen.

In BillsJobsTest I'll add a case that changes transaction 1's remark in the test backend to a JsonObject, opens the wallet from the dashboard menu, and waits until lin_no_data is shown. It then asserts lin_no_data is VISIBLE and ps_bar is GONE, and it restores the original remark in a finally block so other tests see clean data. Separately, the "Maintenance not found" test should click btnAlreadyPaid, idle the main looper, and assert that no activity was started, since no bill was loaded and there is nothing to report as paid.